The YouTube video helper reports its tracking events inconsistently. Two events go through a navigation-style helper whose name says nothing about analytics, and the multi-field event uses a separate wrapper in our analytics class. Every event from this helper should be recorded through the analytics layer, with the same names and values, so the code matches its intent and the analytics API stays small.

In YoutubeVideoUtil, the event-reporting method and the `shouldOverrideUrlLoading` handler call `Navigator.open(activity, event, value)` to report an event. The name suggests navigation, not tracking, so the code is hard to read and easy to break if that helper changes. The multi-key event, with three keys and `param1..param3` as values, goes through `Analytics.trackWithParams`. That method only forwards to `AnalyticsTracker.logEvent`, and `Analytics.track` wraps a single value under the key "value" by calling the same wrapper.

My plan is to send the single-value events to `Analytics.track` and drop the `Navigator` import. The multi-key event will call `AnalyticsTracker.logEvent` directly, and I will remove `trackWithParams` so that `track` calls `logEvent` itself. I prefer this to keeping `trackWithParams` as a second public entry point, because it added no behaviour.

Event names and the encoded strings stay as they are. In the URL override, the external-view intent is still built after the event is tracked. Any other callers of `trackWithParams` or `Navigator.open` elsewhere still need a look. A test should check that each event reaches `AnalyticsTracker.logEvent` with the expected keys: "value" for single events and the three keys with matching values for the multi-key one.